On the message list screen, pull-to-refresh or load-more keeps spinning forever when there is no network, when the request fails, or when the response can't be parsed. The refresh and load-more indicators should always stop once a fetch attempt ends, however it ends.

Right now getMsgList bails out early when NetworkUtils.isConnected() is false. It shows the neterror toast and returns, but it never tells refreshMsg that the refresh or load-more is finished. The same gap exists in the request callbacks. The catch block in the success handler only prints the stack trace, and onError only calls super.onError and dismisses Loadingdialog. So any gesture that started the header or footer animation leaves it running, and the user has to leave the screen to recover. The success path probably already finishes refresh/load-more inside the try block, which would explain why only failures hang, though I should confirm that.

I'll call both finishRefresh() and finishLoadMore() in each of the three failure exits, rather than picking one based on isLoadmore. Finishing an indicator that isn't active should be harmless, and that keeps every exit the same. A test should drive each path (offline, error response, malformed body) and check that neither indicator is still running afterwards.